When an access-token request comes back with an error bundle or an empty token, the parsing step throws a runtime exception. That exception escapes the account-manager callback, so the suspended caller is never resumed and hangs. These failures should reach the caller as exceptions, the same way account-manager errors already do.

Right now the callback in AccessTokenProvider reads future.result, throws IOException if the bundle is missing, and then parses the bundle. Its try block forwards only IOException and AuthenticatorException, plus one other declared account-manager exception, to cont.resumeWithException. The existing comment says so directly: anything else thrown while parsing escapes without resuming the continuation. Parsing throws runtime exceptions for an error bundle or an empty token. When that happens, the coroutine stays suspended forever, and the exception surfaces on whatever thread ran the callback.

The fix I want is a RuntimeException catch next to the others that also resumes the continuation with the exception. The other option is to change the parser so it throws checked exceptions, but that touches more code and would still let any unexpected runtime failure hang the caller. I'll keep the existing isCancelled guard and update the comment to match. Tests should confirm that an error bundle and an empty token each make the suspending call throw instead of hanging. They should also check that a cancelled continuation is never resumed.